The order detail screens use local variable and field names that are unclear or misleading. Examples are a formatted full date held in `month_name`, a file name field called `filenam1`, and throwaway names such as `mstime`, `extr`, `b1`, `fromDate1` and `fromDate2`. Anyone reading or reviewing the date display or the download-naming code has to work out what each one holds. These names should be made descriptive so the code is easier to maintain. Nothing the user sees or does should change.

In the customer order detail activity, the booking time block formats the start date with a "dd MMMM yyyy" pattern. It stores the result in `month_name`, but that value is the whole date, not a month. In the download task, the target file name lives in a field called `filenam1`. The name is built from `mstime`, which is really the current day formatted as "ddMMyyyy", and it is placed under a directory path read into `extr`. None of these names says what the value is. I am renaming them to `dateText`, `fileName`, `formattedDate` and `extStorageDirectory`. The vendor-side detail screen has the same problem: `b1` for the intent extras, and `fromDate1`/`fromDate2` for the parsed booking start and end. Those become `extras`, `startDate` and `endDate`.

I am keeping this strictly to renaming. The surrounding comments point out real oddities: the extension taken from the last dot, same-day downloads for the same order overwriting each other, the media scan requested before any bytes are written, and the static order field shared across instances. Fixing any of them would change behaviour, so they belong in separate work. That way this change is easy to review as a no-op.

`filenam1` is a field of the task, not a local. Before renaming it I still need to check every use inside that class, probably in the code that runs after the download finishes, so that all of them are updated together and it still compiles. The locals only need every occurrence within their own block caught. No test is really needed beyond a build and a quick manual check. The date and times should display exactly as before, and a download should produce the same HUB_-prefixed file name in the Download folder.